The avatar-loading code in the scan-order detail screen's observer is hard to read and hard to maintain. It goes through unclear Glide wrapper names and casts, plus local image helpers, and it imports flow and adapter classes from packages that do not match where those classes live elsewhere in the app. The code should use the standard Glide API and the project's usual imports, and keep the same behaviour: a circular avatar with a default placeholder and error image.

Today, when a `DinnerUserVO` is present, this observer loads the diner's avatar into `ivAvatar`. It does this through a chain of casts to `com.bumptech.glide.h_2`, with calls such as `c_2.g(...)`, `q`, `o`, `g`, `A_2` and `D`. For the circular shape it uses `ImageOptions.transform(new AvatarTransformation())`. The names are unclear, and reading them as with/load/placeholder/error/apply/into is only my best inference. The same file also imports `Flow` from `flow`, and `PayTypeAdapter` from `paytype`. Other observers are moving their imports to `app.rx.scope.Flow`, and I still need to confirm that `cashier.adapter.PayTypeAdapter` is the adapter used elsewhere.

I'll rewrite the call as `Glide.with(scanOrderDetailFragment).load(dinnerUser.getAvatar()).placeholder(...).error(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...)`. Both placeholder and error stay on `icon_defalut_avatar`. `CircleCrop` replaces the custom avatar transformation. The sibling observers for `VipDetailFragment` and `VipPayDialog` are getting the same replacement, so all avatars share one approach rather than keeping a local helper alive. Without the casts, type checking goes through Glide's own builder. One thing to check is whether `AvatarTransformation` did anything beyond a circle crop, such as adding a border. If it did, `CircleCrop` alone would change how avatars look. The `ImageOptions` and `AvatarTransformation` imports go, along with the old `flow` and `paytype` imports.

The rest of the branch stays the same: the user name, and hiding `tvLevel` when `getVipLevel()` is empty. A test, or at least a manual check, should confirm three things: a valid avatar URL shows a circular image, a failing URL falls back to the default avatar, and the name and level still show as before.